The course lesson tab with its live and recorded lists needs two fixes. Tapping the "live" or "recorded" header opens the generic lesson list. It should open the school live screen for that course, showing live (1) or recorded (2). The fragment's bindings and listener hooks also use short, unclear names (`a`, `d`, `q`) instead of the names the view-binding and adapter libraries publish, and the rest of the project is moving to those. Row taps must behave as before: type 1 opens the share page, type 2 plays the video, and other types do nothing.

At the moment `LiveFragment` implements `BaseQuickAdapter.d` and overrides a method called `a(adapter, view, position)` to handle row clicks. It registers itself on each `LiveAdapter` through `adapter.a(this)` and reads the tapped row through `adapter.q().get(position)`. The ButterKnife annotations are written as `@BindView(a = R.id.…)` and `@OnClick(a = {…})`. The adapter names are unclear and don't match the published `BaseQuickAdapter` API. The `a =` attribute form is also odd, because ButterKnife takes the id as the annotation's value. The other files moving in step, such as `CreateDynamicActivity`, `CircleActivity` and `CourseHolder`, already use `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `getData()` and plain `@BindView(R.id.…)`. So this fragment should say the same things the same way.

The functional problem is in `onViewClicked`. Both headers call `IntentRouter.getLessonListIntent(getActivity(), courseId, 1 or 2)`. The header's job is to show the course's live or recorded lessons in the school live screen, so I'm switching both branches to `IntentRouter.getSchoolLiveIntent` with the same arguments. Those are the first lesson's `getCourseId()` plus 1 for live and 2 for recorded. I need to check that `getSchoolLiveIntent` in `IntentRouter` takes exactly (Activity, course id, int) and reads the int with the same meaning. If it doesn't, the lists would come out swapped.

I'm doing a rename rather than an adapter shim or a subclass that keeps the short names. The fragment only touches four library points: the listener interface, the callback, the setter and the data getter. Using the real names makes the `@Override` on `onItemClick` meaningful, because the compiler will now catch a mismatch with the library interface. The row-click logic itself does not change. It casts to `LessonEntity`, switches on `getLessonType()`, opens the share web intent by id for 1, plays the video for 2, and ignores anything else.

There is one edge case to keep in mind. `liveList.get(0)` and `recordedList.get(0)` assume the list has at least one entry. The unchanged setup code hides `mRlLive` and `mRlRecorded` in its else branches. Probably those branches fire exactly when the list is empty, which keeps the header from being clickable with no course id to read. I'll confirm the condition before relying on it. Both adapters share the same `onItemClick`. That works because it reads the item from whichever adapter was tapped, via `getData()`, rather than from a field. The recorded list still gets `EmptyLastItemDecoration` and the live list still gets `MarginLineDecoration`.

A test should check three things. Tapping the live header starts the school live screen with the first live lesson's course id and 1. Tapping the recorded header does the same with the first recorded lesson's course id and 2. Row taps should still route type 1 to the share web page with the lesson id and type 2 to the video player, and any other type should start nothing. It's also worth checking that both lists register the fragment as their item-click listener, so a tap in either list reaches `onItemClick`.